The codebase has duplicate scheduler-provider types. There is `scheduling.SchedulerProvider2`, and some classes import `app.schedulers.SchedulerProvider2`, while the app component exposes a scheduler provider through `schedulerProvider()`. The notifications view model factory and its view model still depend on the `SchedulerProvider2` variant. We want them, and the other consumers, to depend on the single canonical `scheduling.SchedulerProvider`, so injection stays consistent and the duplicate types can go away.

Right now `ManageNotificationsViewModelFactory` imports `scheduling.SchedulerProvider2`. It stores that type in its `schedulers` field, takes it as a constructor parameter, and passes it through a local in `create` into `ManageNotificationsViewModel`. The view model's constructor takes the same type, so the two have to move together. `NotificationsProvider.provideAnalytics` is probably what feeds this factory. It should return `SchedulerProvider` from the component for every id, so the factory type must line up with it. The factory's behaviour does not change; I am only retyping one field, one parameter and one local.

I prefer a straight retype to adding an adapter or a subclass bridge. The duplicate types add nothing, and the other consumers are moving over in the same sweep: the payment stores, `CardScanStore`, `MembershipUseCaseFactory` and the promocode dependency holders. Some of those import `app.schedulers.SchedulerProvider2` instead, and they converge on the same type. One Kotlin file can keep its local name through an import alias.

The factory's doc comment says the view model casts the provider to a `SchedulerSet`. I still need to check that the new type's implementation satisfies that cast. A test should build the factory with the component's provider, call `create`, and confirm no ClassCastException occurs.